The report CSV's column headers come out garbled when the interface is in French, or on machines whose default charset differs. Accented header text should appear in the CSV exactly as the chosen language's translation gives it, whatever the platform.

Each header comes from the field's ReportColumnName key looked up in UserData.mybundle. The value is then encoded to ISO-8859-1 bytes and decoded again with the platform default charset. That round trip only helps when a properties file stores raw UTF-8 bytes that the bundle read as Latin-1. Probably the bundles now decode properly, since French is selectable. In that case the trick corrupts correct text: an "é" becomes one Latin-1 byte that a UTF-8 default cannot decode. Any character outside Latin-1 turns into "?". The result also differs from one machine to the next.

I'll take the bundle string as it is. This also removes the UnsupportedEncodingException handling and its import. I still need to check that the locale files hold properly encoded or escaped accents. I also need to check that the OutputStreamWriter writing the CSV names an explicit encoding. A test should load the French bundle and check that each header equals mybundle.getString(key) character for character, accents included.